The use cases in this codebase, SCUpdateLanguagesUseCase among them, declare their return type and build their error results with an unclear type `b_2` imported from `p10`. They should use RxJava's Completable directly, so the signatures are readable and match the reactive types the rest of the code expects.

Right now `buildUseCaseCompletable` in SCUpdateLanguagesUseCase returns `b_2` and, for null params, returns `b_2.error(IllegalArgumentException("params must be provided"))`. Otherwise it returns `userLanguagesRepository.saveLanguageSkill(params)`. The name `b_2` says nothing about what it is. I am moving the signature and the error call to `io.reactivex.Completable` and dropping the `p10.b_2` import. Behaviour stays the same: null still gives an error Completable rather than a throw, and the non-null path still delegates to the repository.

This can't be done in one file alone. The override has to match whatever `CompletableUseCase` declares, and `saveLanguageSkill` has to return something assignable to Completable. Both probably need a look. The same swap applies to the other use cases that import `b_2`, and `v_2` where it appears, which probably maps to Single. A test should check that null params produce an error Completable with IllegalArgumentException and no exception at build time, and that non-null params return the repository's Completable.